The controller layout dialog works, but its local names don't match what they hold, which makes it hard to read and easy to break. The map of binding groups is called "categories" even though the comments, the spinner and the selection listener all talk about groups. The list of button choices is called "base". The validation flag is named after only one of the conditions it checks. The defaults helper calls its parameters something different from the values the dialog passes in. I want the names to describe their contents, with no change in behaviour or saved settings.

The dialog builds a map from each binding group to its bindings using groupBy, then appends an "Input sensitivity" entry at the end. It stores this map as `categories`, but everything around it says "group": the comment, the `spinnerGroups` spinner, the `pages` map keyed by group, and `GroupSelectionListener`. While iterating, each entry is destructured as `(group, page)`. Here "page" names the list of bindings, yet the `LinearLayout` created inside the loop is what actually goes into `pages`. That is the most confusing part: two different things both get called a page.

The list of assignable buttons is called `base`. The comment above it explains that persisted selections are indexes into this list, so it is really the option list every row spinner shows. In the OK handler, the boolean that blocks saving is called `moveLook`. It does check whether move and look share a stick, but it also fails when menu, confirm or back are unassigned, or when hold mode has no visor_hold button. So the name hides most of what it tests. Finally, `setDefaults` takes `movement`, `viewpoint` and `visorSelection`, while the caller passes `moveHand`, `lookHand` and `visorMode`. A reader has to map one set of names onto the other by hand.

I'll rename rather than restructure. The logic is fine, and the comments already state the constraints that matter: the key order spinner positions depend on, and the index meaning of saved values. My names are `groups` for the map, `rows` for each group's bindings, `options` for the button list, and `invalid` for the validation result. I'll change the `setDefaults` parameters to `moveHand`, `lookHand` and `visorMode` so they match the call site and the rest of the dialog. I considered pulling the validation into its own function. That would move more code than this cleanup needs, so one clear local name is enough.

The key risk in a rename like this is changing meaning by accident. The option list must keep exactly the same entries in the same order, because the comment says reordering changes what saved values mean. Only the variable name should change. The same goes for the group map: it must still come from `groupBy` with "Input sensitivity" appended last, so spinner positions and `GroupSelectionListener` stay aligned. The `pages` map stays as it is, keyed by group name and holding the layouts. `pages.getValue("Visors")` still depends on a "Visors" group existing in the bindings.

The positional call to `setDefaults` in the button's click listener is unaffected by the parameter rename. I still need to check that nothing else calls `setDefaults` with named arguments, since those calls would stop compiling. `GroupSelectionListener` receives the map positionally, so its own parameter names don't matter here. The text of the Toast and the help strings stay word for word the same.

Because no behaviour should change, tests should pin down the current behaviour. The option list should have "Not assigned" at index 0, Left entries at 1 through 16, Right entries at 17 through 32, and the four extra buttons after them. The group spinner should list groups in order of first appearance, ending with "Input sensitivity". Saving should be refused when the custom layout is enabled and move and look use the same stick, when menu, confirm or back is unassigned, or when hold mode is chosen without a visor selector. Saving should be allowed when the custom layout is disabled. Loading defaults should select Left for move, Right for look, and visor mode 0.